In the onPrepared callback of ItemVideoAdapter, the code that sets currentIndex from the player's data goes through a throwaway local copy of the outer adapter reference. This makes a simple assignment harder to read. It should read directly, with behaviour unchanged.

Right now, when onPrepared fires, currentIndex is still -1, player is non-null, and player.data is an Integer, the callback copies ItemVideoAdapter.this into a local named itemVideoAdapter. It then uses that local to read player.data and write currentIndex. The local buys nothing. It points at the same object as ItemVideoAdapter.this, so the read and the write through it are the same as doing them through the qualified this. It only adds a line and a second name for the adapter, right next to a comment about not overriding a position chosen by a click.

I'll fold it into one assignment on ItemVideoAdapter.this. That keeps the form consistent with the condition above it and with the Log.d and notifyDataSetChanged calls that follow. The guard stays as it is, so a prepare still fills currentIndex only when nothing is bound yet. This is purely a readability cleanup, and nothing else needs to change. A test, if any, should check that onPrepared still takes the Integer from player.data only when currentIndex is -1 and leaves an index chosen by a click untouched.